The DRM checks around media playback compare Util.SDK_INT to a bare literal 18 in several places. In this playlist fragment that happens three times, once each in the start, next and previous paths. A reader can't easily tell which Android release the number stands for. It is also inconsistent with how version gates are usually written in Android code. We want every one of these gates to name the platform version it refers to, with the playback behaviour on every device left exactly as it is, so future edits stay clear and consistent.

In DuaPlaylistFragment there are three media-source setups, and a comment says they must stay in step. Each one builds a DrmSessionManager. The code takes the DRM configuration from the MediaItem's localConfiguration and compares Util.SDK_INT against the literal 18. When the configuration is non-null and the check passes, it gets a manager from DefaultDrmSessionManagerProvider inside a synchronized block on drmLock. The problem is readability, not behaviour: 18 is a magic number that hides which platform release is meant.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant that names API level 18. The comparison stays >=, so the gate opens for exactly the same devices, and nothing else in these blocks changes. I could have added a local constant for the threshold. The platform constant needs no new names, though, and reads the same in the Kotlin and Java files that carry the same check. The three copies in this fragment have to change together, as the comment asks. The same literal shows up in DuaHifzFragment, PodcastHomeActivity, ClickHandler and MubtadiGalleryCallback, so those get the same edit. Files that don't already import android.os.Build need that import. I'll add it to several files, including some that have no such check. This file probably needs the import too, so I'll check its imports before building.

Since the value is identical, the main thing to confirm is that everything compiles and that each gate still uses >= against level 18. A test, if one is worth writing, should pin down that a DRM-configured item on SDK 18 or newer gets a provider-built manager, and that older devices or items without DRM take the other branch.